When the program-suggestions screen is closed before the suggestions request finishes, the request keeps running. Its callbacks can then still touch the screen's views or navigate onward. The request should be tied to the screen's lifetime and stop when the screen goes away.

Right now SuggestProgramActivity calls apiService.programsSuggestions.subscribe and throws away the returned Disposable. Nothing cancels that subscription. If the user leaves, or the activity is destroyed mid-request, the success lambda can still run findViewById on the progress LottieAnimationView and call adapter.setItems. The error lambda can still call goNext() from a dead screen. The activity is also kept reachable until the stream ends.

The smallest fix is to hand the subscription to the `disposables` container the class already has access to. That is probably a CompositeDisposable on ParentActivity. Managing a single Disposable field here would duplicate what the parent already does. I still need to check that ParentActivity clears or disposes `disposables` in onDestroy, or else this change does nothing. The success and error paths stay the same. A test should finish the activity before the stream emits, then check that neither setItems nor goNext runs.